Several classes each handle quietly closing streams in their own way. Log keeps a private closeQuietly helper, and MediaItem wraps close() in an inline try/catch. This should be one consistent project-wide behaviour, so close-and-ignore cleanup reads the same everywhere and isn't re-implemented per class.

In Log, the zip-building method has a catch block. On any exception it prints the stack trace, closes origin, out and dest through a private static closeQuietly(Closeable), and deletes the partial zip file. closeQuietly skips null and swallows IOException. MediaItem does the same thing by hand in a finally block, with an inline try { in.close(); } catch (IOException e) {}. I'm replacing both with Utility.safeClose, which I'm assuming is a null-tolerant close on a Closeable that ignores close failures. That lets Log drop its private helper and its java.io.Closeable import. Keeping per-class helpers would let them drift apart, so I'm not doing that.

The edge cases are a null stream, when the failure happens before a stream is opened, and a close() that throws. Both need to match the old behaviour, which I should confirm in Utility.safeClose. If MediaItem's in can be null, the old inline close would have thrown a NullPointerException there. A test should fail zip creation partway and check that the file at zipFileName is deleted and nothing escapes the catch.